The row views that build the book and menu lists use cryptic local names: tLayout, tTxt, sTxt, iView, and bare cursors b and c. When you read the header row constructor you cannot tell at a glance which TextView is the title and which is the subtitle, or what the container is. I'd like these locals given descriptive names in the header row view and in its sibling row views, so the code reads clearly. Behaviour, layout, margins, typefaces and colours must stay exactly as they are. This is a readability cleanup only.

The HeaderRowView constructor builds a vertical LinearLayout, tLayout, with bottom gravity and a white background. It adds a title TextView, tTxt, and a subtitle TextView, sTxt, to that layout and then adds the layout to itself. The title's typeface is bold (1), bold italic (3) or normal (0), chosen by case-sensitive substring matches on bookItem.getTitle(). The subtitle is set to GONE when getSubtitle().trim() is empty. On HONEYCOMB and later, the container's background is replaced by the theme's selectableItemBackground.

Nothing here is broken. The problem is that the names carry almost no meaning. "t" could mean title or text, and "sTxt" only makes sense once you have read where it is added. The comments about bold matching and GONE subtitles already explain the logic, but the identifiers don't back them up.

I'll rename tLayout to textLayout, because it holds both the title and the subtitle, so "title layout" would be misleading. tTxt becomes titleView and sTxt becomes subtitleView, which says both what each one shows and that it is a View. I considered also renaming tParams and sParams. They are already readable next to the new view names, so I'll leave them to keep the change small. The outer params, outValue and the typeface literals 1, 3 and 0 also stay as they are. Swapping those integers for Typeface constants would be a separate change and is easy to get wrong.

The same naming pattern appears in the sibling row views, so I'll apply it there too. In ItemRowView I'll use the same textLayout, titleView and subtitleView names, and the bookmark and note cursors become bookmarksCursor and notesCursor. In MenuItemView, iView becomes iconView. Using the same names across the three classes means a reader who learns one learns them all.

The edge cases are all about renaming safely. Every use of each local has to be renamed, including the ones inside the HONEYCOMB branch and the final addView call. Otherwise the code won't compile, or, worse, it could pick up a field or outer variable with a similar name. These are all method locals, so nothing outside the constructor depends on them. I'll still check that no field in these classes already uses the new names, so none of the new locals shadows a field. The order of addView calls, the margins (20, 13, 0, 0 for the title and 24, 4, 0, 8 for the subtitle), the colours and the GONE handling all stay exactly the same.

Because behaviour is meant to be identical, a test should pin down the result rather than the names. For headers, constructing a row for a title containing "Video Demo" should give a bold title. A title containing "Press the mic" should give bold italic. An all-whitespace subtitle should give a subtitle view with visibility GONE. The text container should hold exactly two children in title-then-subtitle order. A clean compile plus those checks is enough to confirm the renames introduced no change.